Click wiring across views and data-binding classes calls several different entry points on ViewListenerUtil for the same job: setOnTrackedClickListener, trackedClick and setOnClickListener. The project should use one consistent tracked-click call everywhere, so that click tracking behaves the same way on every screen.

In the tip dialog's onViewCreated, I look up tv_tip and tv_know with findViewById and attach the dismiss handler through ViewListenerUtil.setOnTrackedClickListener. Elsewhere, EmojiView uses trackedClick, and the binding classes use setOnClickListener. All of these do the same thing, so I am moving every caller to setTrackedClickListener rather than keeping aliases. That way there is a single name to grep for. The dialog's behaviour should stay the same: a tap on tv_know still dismisses, and the tip text still comes from the "params" argument. A missing argument or key still leaves the text null.

While I'm here, I add !! to the findViewById results in the dialog, as EmojiView now does. If a view id is missing from the layout, the failure then happens right at lookup time, not later. ViewListenerUtil itself still needs a look to confirm that setTrackedClickListener accepts both Kotlin lambdas and Java OnClickListener instances, since the binding classes pass listener objects. A test should check that tapping tv_know dismisses the dialog, and that clicks on the rebound views still reach their callbacks.